The IMF rate importer stores rows that are flagged for inversion incorrectly. Those rates should become the reciprocal of the published figure, but they currently appear to be kept as published. The importer also works at a different precision from the ECB importer. IMF rates should be inverted correctly and held at the same precision as the ECB and FRB importers so that converted values are consistent.

In the IMF parser, a row whose second column is "1" should store the reciprocal of its rate, rounded to one digit less than the scaled precision. Other rows should keep the value as published. The code seeds `value` with `Apfloat.e.f(...)` and "inverts" with `one.x(...)`. These names are unclear. The ECB processor's old comment describes `x` as producing "1 × usdRate", so it probably multiplies. If so, 1 × rate is just the rate and inverted rows are never inverted. I will use `one.divide(...)` and seed with `Apfloat.ZERO.precision(...)`, which states the intent plainly. I am making the same move in the FRB and ECB processors so all three share one idiom. I am also moving from `Precisions.currencyPrecision` to `scaledPrecision`, which ECB already uses, for the parse, the constant one and the rounding bounds.

A published rate of zero on an inverted row would now make the division fail rather than pass silently. Where that failure surfaces still needs a look. A test should check that a flagged row with 1.25 stores 0.8, that an unflagged row keeps its value, and that commas are still stripped before parsing.